The zone lookup loop in ZonesDataHelper leaves fabricName set to the display name of the last fabric scanned, even when that fabric is not the one requested. fabricName should hold the name of the fabric that matches theFabricName, or stay empty when none matches, so later use reports the right fabric.

Right now the loop over fs assigns fs[i].getDisplayName() to fabricName on every pass and only then compares it with theFabricName. The scan does not stop at the first match, so once it finishes, fabricName holds whatever the last fabric in the array was called. That is true whether or not that fabric matched, unless updateZoneDetails ran for a later match. Any code that reads fabricName after the loop can therefore report a fabric that was never asked for.

My fix is to read the display name into a local final variable, compare that, and assign fabricName only inside the match branch. I keep the exact, case-sensitive equals test and the full scan, since changing how matching works is not the goal. If nothing matches, fabricName keeps its earlier value, which the comment expects to be empty; I still need to check where it is initialised. A test should cover three cases: a match that is not the last entry, where fabricName must equal the match; no match, where fabricName stays empty; and a case-only difference, which should not match.